The older home screen is still in the app's code but cannot be built or opened: the resource constants class has no entries for many of the views, images, layouts, colours and strings it uses. These include its English and Persian artwork, the language toggle, the exit and language-choice dialogs, and the rating prompt. Nothing in the current flow opens this screen, but it should still compile and run when started directly. In both languages it should show the correct images, dialogs and rating prompt, so it can be tested and brought back later without rework.

The resource constants class lists what the rest of the current app uses. Colours stop at brown, colorBg, colorGrayBg and gray. Drawables include logo_app, niyat, tafaol, txt_wait and txt_wait_en, and the view IDs cover the splash, result and ghazal screens. The layouts are the activity_* screens plus dialog_language, payment_dialog and similar. The older home screen works off a different set of names. Its layout is activity_home, and its view IDs are logo_image, niyat_image, mIcon_tafaol, mIcon_wait, mIcon_round, language_image, the mLayout_* containers, mRadio_en and mRadio_fa, mRating and save_button. It also uses a drawable family that pairs a Persian image with an English one: niyat/niyaten, tafaol/tafaolen, wait/waiten, btn_fa/btn_en, and logoen alongside what is probably an existing logo. Apart from niyat and tafaol, none of these are declared, so most references the screen makes fail to resolve.

The need is to declare each missing identifier with a value that matches its entry in the resource table. That covers colorAccent, colorPrimary and colorShadow among the colours, and the English/Persian drawable pairs. It also covers the home-screen, ad and rating-dialog view IDs, including adView_rate, ad_image and alertTitle. The three layouts are activity_home, dialog_exit and select_language_dialog, and the strings are rate_title and rating_bar. I am keeping the class's alphabetical order even though some of the new values fall out of numeric sequence. For example, niyaten at 0x7f070112 sits after niyat at 0x7f070113, and wait at 0x7f070132 comes before warning at 0x7f070131.

The code offers an obvious shortcut. I could repoint the home screen at names that already exist, such as logo_app, txt_wait and txt_wait_en, or reuse dialog_language. I am not doing that. The old screen expects distinct artwork per language and its own dialog layouts, and bending it onto the newer assets would change what it shows. I also want the screen to come back as it was, not as a hybrid.

Edge cases are mostly about values. Each new constant has to be unique within its type and must not collide with an existing entry. The new view IDs from 0x7f09017c to 0x7f09018b sit close to mean_title at 0x7f090179 and mesra_1 at 0x7f09017a. language_image at 0x7f090151 and niyat_image at 0x7f0901ad also land inside occupied ranges. The neighbouring values shown don't clash, but I still need to check the whole class for duplicates. I also need to confirm that every name matches a real file or entry, for example that tafaolen and btn_en exist as drawables.

Outside this class, the drawables, layouts, colours and strings themselves must exist, and HomeActivity must use exactly these names. The screen probably also needs a manifest entry so it can be started directly. Its rating counter lives in SharedManager, its ad state lives in MyActivity.adObj, and it links to the store page, so those pieces need a look too.

A Robolectric test should start HomeActivity directly. With the default language, it should check the Persian images: logo, niyat, tafaol, wait and btn_fa. It should also check that mIcon_round runs a RotateAnimation and that the ad button stays hidden when there is no ad network. After the language switches, the test should check the English images. It should then cover the exit and language dialogs and the rating prompt, including what opens the store page and how the rate counter changes. Each test should clear the ad state afterwards so it doesn't leak into the next one.